On the wallet recharge screen, entering an amount like "12.5", or any text that is not a whole number, crashes the app instead of validating it. Decimal amounts should be accepted and checked against the 1 to 1000000 range. Invalid input should show the too-small message rather than crashing.

Right now the range check calls Integer.valueOf on the amount field's text twice, once for the lower bound of 1 and once for the upper bound of 1000000. Integer.valueOf throws NumberFormatException for anything that is not a plain integer, so a decimal like "0.5" or "12.50", a lone ".", or a value past the int range takes the activity down. Recharge amounts in yuan naturally carry fen, so decimals are legitimate input.

I'll parse the text once with toBigDecimalOrNull. BigDecimal avoids the float rounding a Double would bring near the bounds. Null is treated like a too-small amount, which reuses the existing "充值金额不能少于1元" toast. Both comparisons then run against that single value. The raw text still goes to toRecharge, as the comment says, so that stays the same. Tests should cover "1", "1000000", "0.99", "1000000.01", "12.5" and unparsable text.